In the reopen-cash dialog, confirming a choice closes the selected register when it should reopen it. The cashier list may also be filled from the wrong source. Reopening a closed register from this dialog should actually reopen it, so staff can keep recording sales on it.

The dialog's confirm handler checks that a register is selected. It then sets confirmed from CashRegister.closeRegister on the selected entry's id, treating a result above zero as success. So the "reopen" action runs the close path. That is the opposite of the dialog's purpose, the message "Selecione o caixa que deseja reabrir", and the window's name. The fix is to call CashRegister.reopenRegister with the same id and keep the same "affected rows > 0" rule for confirmation. Whether reopenRegister exists with that return contract on CashRegister still needs a look.

The combo's item source is ChequeOptionsSource. The intended source appears to be ChequeSalesSelector, so I'm switching it. The comment says items load right away, so the count used later stays known when the dialog is built. A test should pick a closed register, confirm, and check that flag_fechado becomes false and that confirmed is true only when a row changed.